In the shop-side registration-info check flow, the step bar at the top never shows which steps have been filled in. The info-standardisation container already marks each step as complete or incomplete. This screen should do the same, so users can see their progress and which steps still need data.

Right now CheckRegInforShopContainFragment moves the step bar only through the step-index event, which scrolls recyclerStepSimSo to the current position. Nothing reports back whether a step holds valid data. The child screens probably already call an onPositionValidate(position, hasData) callback on their container, since the override annotation implies the fragment's contract declares it. This fragment is where that signal goes unused. I'll override it to call mAdapterSimSo.notifyItemChangedDataValidate(position, hasData), then smooth-scroll the bar to that position, matching the info-standardisation container. Reusing the adapter's existing validation method keeps the two step bars looking the same, instead of adding a separate flag to this fragment.

I still need to confirm that notifyItemChangedDataValidate handles out-of-range positions. I also need to check that clearing a step (hasData false) resets its marker. A test should verify that both true and false update the right item and scroll the bar to it.